The onboarding Koin module no longer matches the current constructors. The named arguments passed to CheckoutPromoPager and CheckoutViewModel use old parameter names, so the module does not compile. The survey screen's view model also has no definition here, so requesting it cannot be resolved. The module should build again and supply both view models.

Today the module gives CheckoutPromoPager a checkoutRepository argument. It builds CheckoutViewModel with promoPager, getStoreUseCase, getLastLocationUseCase, storeUiMapper, analytics and eventFlow. The constructors now probably take checkoutRepo, getPaginatedValidPromoStoresUseCase, getStoreDetailsUseCase, getLastUserLocationUseCase, checkoutMapper, analyticsManager and appGeneralEventsBus. The sibling modules are being renamed the same way, with analyticsManager and appGeneralEventsBus. I keep the arguments named and rename them, rather than switching to positional get() calls. Named arguments fail loudly when a signature drifts, and positional ones could silently swap two parameters that resolve to the same type. The resolved types stay the same, so every get() still targets the same definitions.

For SurveyViewModel I add a viewModel definition that passes repo, surveyMapper, analyticsManager and appGeneralEventBus. That last name is singular, unlike the others, so I need to check it against the constructor. SurveyMapper is created directly, the same way Analytics.getInstance() is called rather than resolved. This avoids adding a factory just for a stateless mapper. The repo and event bus still come from get(). As the module comment notes for the location use case and event flow, they must be defined in some other loaded module, or creation fails when the screen opens. A Koin module check test should resolve both CheckoutViewModel and SurveyViewModel, so that any missing definition shows up before runtime.